Live playback metadata has no way to carry the programme's poster URL, so anything that shows a live programme cannot get its poster image through this object. Its builder also uses field names that no longer match the vocabulary the live programme mapping now uses for the other playback metadata builders. The live metadata builder should take the poster URL and expose it on the built object. A missing URL should become an empty string, as the other text fields do. The builder's fields should use that same vocabulary, and all existing null defaults should keep working.

Today the builder has the fields label, station, url, startTime, endTime, content, channelId, logoProvider, imageProvider, drm and guid. build() passes them to the protected constructor, turning null strings into empty ones and null providers into ImageURLProvider.DEFAULT. A null content becomes ContentMetaData.EMPTY and a null channelId becomes ChannelId.NULL. The constructor's parameter order differs from the field order: the second argument is the station and the third is the url. Nothing here holds a poster URL.

The episode, event and movie builders are gaining new fields. Their build() methods now construct the object and then assign the extra fields before returning it, so I will add the poster URL the same way, as a field on LivePlaybackMetaData set after construction. Adding another constructor parameter would change a protected signature that subclasses or other callers probably depend on, and it would make the already confusing argument order longer. Null becomes an empty string through Nulls.orEmpty. Unlike the other fields, this one is public and non-final, which is the cost of matching the sibling pattern.

I will rename the builder fields to description, subtitle, streamUrl, beginTime, contentMetaData, channelLogo, streamId and title, keeping each one in the constructor slot its old name had. The name title for the field that replaces imageProvider is unclear, because it holds an ImageURLProvider and not text. I must make sure it still goes to the image-provider slot, and the doc comment should say which builder field feeds the second and third arguments. Every caller that sets these builder fields, most likely the live programme mapper and perhaps others, has to be updated to the new names. Those callers still need a look.

A test should build with everything null and check the results: empty strings, DEFAULT for both providers, EMPTY content, NULL channelId and an empty poster URL. It should also check that subtitle reaches the station slot, streamUrl reaches url, streamId reaches guid, channelLogo reaches the logo provider, and that a given poster URL comes through unchanged.